The part-drawing code in Animation reads each image's pixel size from two ImageBank arrays named imageIds and insertIds. They actually hold the image width and height, which are read from the index entry. The misleading names make it look as if the renderer passes identifiers into mirroring offsets and drawRegion calls, so the code is hard to follow and easy to break. The arrays should be named for what they hold, with the renderer reading them under those names and drawing exactly as it does now.

Today, for each part of a frame, Animation looks up the image index in sheet.partImages. It takes w from imageBank.imageIds and uses w in two places. One is to place a mirrored part at x minus its offset minus its width. The other is as the region width in drawRegion for transforms 1 to 3, where the region height comes from imageBank.insertIds. In ImageBank those two short arrays are sized to imageCount and filled from bytes of each group entry (ai and ii). Their only job here is as dimensions, so "imageIds" and "insertIds" describe them wrongly.

I am doing a pure rename rather than adding accessor methods or reading the size from the decoded Image. Image.getWidth() would work once the image is loaded, but the bank already stores these values, and the parallel public arrays are how the rest of the code reaches them. Renaming keeps the exact same values and timing, so nothing can change in behaviour. In ImageBank I rename the field declarations, their allocation next to images and pending, and the two assignments where entries are parsed. In Animation I rename the one read for w and the three height reads in the mirror, mirror-rot180 and rot180 cases. Any other readers of these fields elsewhere in the project still need a search, because a missed one will fail to compile.

Since nothing changes at runtime, a useful check is that mirrored parts still land at the same x and draw with the same region width and height as before.